The video source selection code no longer fits the rest of the app. It refers to the resolution type through the nested form ResolutionChooser.Resolution, but the related model and view-model code now uses that type under the name ResolutionChooser$Resolution. Its log calls also go through Timber's single-letter methods a and b, whose levels are unclear. The class should build against the current resolution type. Its messages should log clearly at debug level for per-variant support and at error level for failures, so H264 support problems are easy to find in logs.

VideoSourceSelector imports ResolutionChooser and takes ResolutionChooser.Resolution in findSourceForResolution. VideoSession and PlayerVM are moving to import and store ResolutionChooser$Resolution, so this class has to use that same type. Otherwise callers that pass a session's resolution into findSourceForResolution probably won't type-check. The name is unusual, but it is what the neighbouring code uses, so I'll match it rather than add a bridge or a second overload. Whether ResolutionChooser.Resolution still resolves anywhere needs a look across the project, since further files are changing too.

The logging also needs attention. The H264 filtering loop reports each variant as supported or not with Timber.a. It reports a failed profile and level query, and the case where no variant is supported, with Timber.b. I want the per-variant lines at debug, via Timber.d. I want the query failure and the empty result at error, via Timber.e, which keeps the exception as the first argument. VideoSession's invalid-date message gets the same switch to Timber.e, so the convention stays consistent.

The selection logic itself stays as it is. The last matching source still wins, and a null asset still throws. A DecoderQueryException still counts as supported. An empty allowedIndices still keeps the original trackIndices, so something stays playable. Only when some variants pass is the list replaced with Util.a(allowedIndices). A test should check that findSourceForResolution picks the same source for a given ResolutionChooser$Resolution as before. It should also check that the all-unsupported case keeps the original indices and logs one error, and that a query failure logs at error and treats the variant as supported.